The customer filter panel on the guest screen is driven from a shared click-dispatch class and not by the guest screen itself. That class creates the panel and fills it from the filter request. It toggles the panel, sets its selection callback and records the tracking event, and it reaches into the fragment's state to do so. The same behaviour is probably also needed when the user taps the filter row directly. Two paths make it easy for them to drift. The guest screen should own its filter panel end to end, and the shared click path should only ask it to act. Users should see no change in behaviour.

Right now, kind 4 in ViewClickListener casts its target to GuestFragment and does all the work inline. On the first click it builds a CustomerSelectPopup anchored on llSelect and calls attachPopup. It starts getCustomerFilter on the io scheduler, observes on the main thread with a CustomerFilterSubscriber, shows the popup, and sets PopupDismissListener. On later clicks it sets focusable and toggles show or dismiss. After either branch it reassigns selectCallback to PopupSelectCallback(this, 6). It then builds a TrackBean with mpage "pmclient" and a btn_click chosen from filterStatus: "" maps to filter_全部, "1" to filter_有效, and anything else to filter_无效. Finally it sends pmClientClick.

That puts the fragment's popup lifecycle, its network call and its analytics inside a generic listener. It also depends on mutable fragment fields such as customerPopup, apiService and filterStatus. I want this logic inside GuestFragment, behind its own click handler on llSelect. The listener can then just call viewBinding.llSelect.performClick(). I could give the fragment a named method and call that instead, but performClick keeps one entry point. A real tap on the row and the dispatched click then take exactly the same path. The CustomerFilterSubscriber and PopupDismissListener imports become unused here. The FragmentGuestBinding import probably does too, and I should check that. Whether those classes still exist elsewhere needs a look once the fragment has taken over.

In GuestFragment I need to move everything over faithfully. The lazy creation stays on first click, with show before the data arrives and fill on completion. The dismiss listener is set once. The callback reassignment and the tracking mapping must carry over unchanged. I also have to check that viewBinding is initialised when the listener fires. It must be reachable from this class as well. Finally, llSelect needs its own click listener set in the fragment. If it doesn't have one, performClick does nothing.

Tests should pin down four things. First, the filter request fires only once, on the first click. Second, the second and third clicks toggle visibility. Third, selectCallback is set on every click. Fourth, the tracked btn_click matches each of the three filterStatus cases, whether the click comes through the listener with kind 4 or from a direct tap on llSelect.